In the nose tool's click listener, the constructor parameter that selects what a tap does is called `index1`. The name says nothing about its meaning. Readers have to decode it from the doc comment. Give it a name that says it chooses the action, so the listener reads clearly alongside the other cleaned-up editor listeners.

Right now `NoseToolClickListener` takes a fragment and an `Int` named `index1`, and `onClick` switches on it. The doc comment maps the values: 0 is scale, 1 width, 2 lift, 3 narrow, 4 discard and close, and anything else applies and closes. The name says nothing about that, so anyone reading the `when` has to look back at the comment. The sibling listeners in this cleanup use names such as `mode`, and the retouch fragment gets `missingId` in place of `i`. I'll rename this one to `action` and reword the comment's first sentence to match.

Because `index1` is a public `val`, I'll probably need to look for any code that reads the property by name. The construction sites pass the value by position, so they shouldn't care. Behaviour stays as it is, including the `!!` dereferences that throw when the fragment is null. No new test is needed beyond confirming the project still compiles and each tap value still reaches the same branch.